In the premium-service setup flow, the location-permission confirmation slides for the "vacation_lights" and "porch_lights" cases carry explicit casts to ConfirmationSlide that are redundant. They add noise and trigger IDE and lint warnings. The builder chains should read cleanly, with no change in behaviour.

For both the "vacation_lights" and "porch_lights" cases, SetupFlowFactory builds a ConfirmationSlide by chaining setCenterTitle, setCenterSubtitle, setCenterBodyText and further setters, then casts the result to ConfirmationSlide. That cast is needed only if some setter in the chain returns a supertype rather than ConfirmationSlide. The casts are redundant, so the setters probably already return ConfirmationSlide, most likely through a self-typed generic base or covariant overrides. Before relying on that, I still need to confirm it for every call in each chain, including the ones past setCenterBodyText.

My fix is to drop the cast in both places and leave the chains exactly as they are. I am not adding overrides or changing return types, because the casts being redundant means the types already line up. If any setter turns out to return the base type, the compiler will reject the assignment, so a clean build is the real check. Runtime behaviour stays the same, and a quick test only needs to confirm that both flows still build their permission slide.